When today's step count lands exactly on 100, one coin's worth, the app does not report a coin as claimable, or reports the wrong count toward it. A user who has walked exactly enough should be able to claim the coin right away.

The existing restart test sends a baseline counter reading of 5000 and then jumps to 5120. That skips over the exact 100-step mark, so the boundary is never checked. The claim logic behind `isCanConsumeStep` and `getNeedCanConsumeStep` in `StepManager` probably compares today's steps against the 100-per-coin threshold with a strict comparison, or divides in a way that treats exactly 100 as not yet enough. That comparison still needs a look, and the fix belongs there. Adding a special case for 100 would not cover 200, 300 and the other exact multiples.

In the test, I keep a reference to the manager returned by `getInstance()`. I change the second reading to 5100 and wait until today's count reaches exactly 100. At that point I assert that `isCanConsumeStep()` is true and that `getNeedCanConsumeStep()` returns 100. After that the test goes on to 5150 and checks that 150 steps survive a restart, as before.